Sharing logged cells is broken. The confirm screen shows each cell's operator code where its name should be. The optional Manta location hints are built from area and sector fields that do not identify a base station, so the hints the server receives are meaningless.

The share repository should work against the app's current cell store, Manta store, server API client and UI state type, the same pieces the share screen and its view model now use. It should show the cell's display name and attach hints per LTE base station (eNB). It should still send every selected cell, and keep author and contact even when the upload fails.

Today the repository reads rows with `dao.getById` and returns `operatorCode` as the cell "name". So a single selected cell is labelled with an operator code rather than something a person recognises. Uploads go through `api.sendContent`, and results come back as `Resource.Loading`, `Resource.Done` and `Resource.Failure.GeneralFailure`. The share fragment and its view model now sit on `app.ui.settings.AppPreferences` and the app's state types. The repository still pulls its API client, DAOs and preferences from the older packages, so it needs to move to the current ones: `CellDataApi`, `cell.db.CellDao2`, the Manta `CellDao` and `UiState`.

The real defect is in the hint building. Rows are kept when `areaId` is non-null and grouped by the triple `areaId`, `sectorCode`, `areaCode`. That triple is then destructured as `mcc, mnc, tech` and handed to `mantaDao.findCells`. The names do not match the data, so the Manta lookup is keyed on the wrong values. What Manta actually knows is base-station locations. For LTE the eNB is the cell id shifted right by 8 bits.

I will filter to cells whose `technology` is `Technology.LTE` and whose `cid`, `mcc` and `mnc` are all non-null. I will group them by `cid shr 8` together with `mcc` and `mnc`, and query `findCellsByTechnology(enb, mcc, mnc, Technology.LTE)`. I wrap that call with `orEmpty()` so a null result just means no locations. I considered keeping a technology-agnostic grouping, but only LTE has this clean eNB derivation from the cid. Guessing for other technologies would send wrong hints, so they simply get no hint.

Every selected cell is still uploaded as a cell; only the hints narrow. Each location now reads coordinates from the nested `cell` and uses `averageOffset` next to `weightedAverage`. Each hint also carries its cids paired with their network, built as `WebHint.Cell` with `WebCell.WebNetwork(mcc, mnc)`, so the server can tell which operator the ids belong to.

Several behaviours have to stay as they are. Ids without a stored row are still dropped silently, and an empty list is still sent. Author and contact are saved before the upload. A group with no Manta locations yields no hint. Hints are built only when Manta sharing is enabled. Cells are written back only after a successful response, now via `insertOrUpdate`. An unsuccessful response emits a general failure carrying "HTTP Code = " plus the code. Any exception emits "Cannot refresh data". Loading is still emitted first, followed by exactly one terminal state.

A cell with a null `cid` or null `mcc`/`mnc` must not reach the `!!` in the grouping, which the filter guarantees. Two cells on the same eNB should land in one hint with both cids. Other callers of the old DAO methods probably need a look too, since `getById2` and `insertOrUpdate` replace `getById` and `insertAll` here.

A test should drive the confirm screen with two logged cells. An invalid e-mail must be refused with nothing sent. A valid one must upload both cids along with author and contact, and show the success toast. At repository level I would also pin down three things. Two LTE cells sharing an eNB produce a single hint. A non-LTE cell is sent but gets no hint. An HTTP error produces the general failure with its code, and nothing is written back.